The main screen activity is hard to read and maintain. Title-bar modes, side-menu entries and ViewPager tab positions are all chosen with bare integers like 0 to 4, so nobody can tell which number means which screen without digging. A few field and method names are misspelled ("Boradcast", "checkUpdatedialog"), and the pager adapter has a needless cast. I want the activity to say what it means in every one of those places, while behaving exactly as it does now: the same tabs, menu targets, title commands and update dialog.

The activity drives three things by raw integers today. It calls showTitleCommand with 1 on start and when the books tab is selected, and with 2 for the hot and action tabs. The left-menu click handler switches on item.getPostion() with cases 0 to 4, opening UserInfoUI, MyFavoriteUI, SettingUI, AboutMelmeVexUI and AboutLibraryUI. The fragment pager's getItem switches on position 0, 1 and 2 to build BooksFragment, HotFragment and ActionFragment. The class already compares currIndex against TAB_BOOK_ID and TAB_HOT_ID elsewhere, so named tab ids exist, but getItem ignores them. That split is the real problem. If someone reorders tabs or menu entries, the literal cases silently drift apart from the meaning.

I'll swap each literal for a named constant that belongs to whoever owns the meaning. The title commands become CMD_HOME and CMD_HOT, and those probably live on BackActivity next to showTitleCommand; I still need to confirm where. The menu cases become LeftMenuAdapter.SYSTEM_USER_INFO, SYSTEM_COLLECTION, SYSTEM_SOFT_SET, SYSTEM_ABOUT and SYSTEM_LIB_DIGITAL, because the adapter decides what each position is. The pager cases use the class's TAB_BOOK_ID, TAB_HOT_ID and TAB_ACTION_ID. I could add local constants in this activity instead, but that would duplicate the adapter's and base class's knowledge and bring back the same drift risk.

The values have to line up exactly, or behaviour changes without a compile error. CMD_HOME must be 1 and CMD_HOT must be 2. The five LeftMenuAdapter constants must be 0 through 4 in the order listed, and they must match what getPostion() returns for each item the adapter builds. The tab ids must be 0, 1 and 2 in books, hot, action order, matching the pager's page order and the tab click listeners. Switch labels also need compile-time constants, so each of these has to be a final int with a constant initialiser, and no two in the same switch can share a value. I'll check the declarations before trusting the build. If any are missing, they need adding where the meaning belongs rather than here.

The renames are mechanical. registerUserBoradcastReceiver becomes registerUserBroadcastReceiver, and the field checkUpdatedialog becomes checkUpdateDialog. That field is used in initCenterView, in the non-forced update branch of the version check, and in onLeft, which cancels it. The method is public, so I should search the project for other callers before renaming. I'll leave getPostion alone for now, even though it's misspelled too, because it belongs to LeftMenuAdapter.

In destroyItem, the container is already declared as a ViewGroup, and removeView is a ViewGroup method. The cast to ViewPager adds nothing, so dropping it cannot change what runs.

Since this is meant to change nothing, testing means confirming identical behaviour. On launch, the home title command and the title "青稞杂志" should appear. Switching to the hot and action tabs should show the second command set with their own titles and backgrounds. Each of the five side-menu entries should open the same screen as before. The pager should build the books, hot and action fragments at positions 0, 1 and 2. A non-forced update should still show the dialog with the version name and description, and the left button should dismiss it. The user_changed and picmode_changed broadcasts should still reach the receiver.